The generated factories in the exhibitor and person modules give provider fields and parameters names that do not match what they hold. In the exhibitor card generator factory, the ExhibitorSummaryMapper is called "dataProvider" and "data", and its doc comment repeats the vague name. Anyone tracing a dependency has to ignore the name and go by type and position, and that makes miswiring easy to overlook. Every name should describe the dependency it carries. Behaviour must not change: same types, same argument order, same construction.

Today ProvideGeneratorFactory keeps a Provider<ExhibitorSummaryMapper> in a field named dataProvider. It passes it through the constructor and create, and get() resolves it and hands it to the static provideGenerator(ExhibitorSummaryMapper data, Resources resources). That method builds an ExhibitorCardGenerator with the mapper first and Resources second. The class comment even refers to the mapper as "dataProvider". Nothing is broken at runtime. The problem is that "data" says nothing about what the dependency is. The sibling factories have worse mismatches, such as an EventAccessChecker named personConvertersProvider, and one of them carries a comment warning readers not to trust the names.

I'm renaming the mapper to exhibitorMapperProvider and exhibitorMapper, and updating the class doc to match. I'm not adding more explanatory comments like the one in PersonPresenterFactory. A comment that says "ignore this name" is a workaround. Once the names are right, that kind of comment can go, which is what I'm doing in the person presenter factory as well. resourcesProvider is already accurate, so it stays. The argument order also stays as it is: the mapper first, then Resources, as the provideGenerator doc says. Reordering would break compilation for callers that pass arguments by position.

These are parameter and private field names only, so Java callers of create and provideGenerator should compile unchanged. I still need to check for anything that reflects on field names, and for Kotlin callers using named arguments, since those would break. The same rename pass applies to the company, mask, meeting and person factories. A test should confirm that get() still builds an ExhibitorCardGenerator from the mapper and Resources that the providers supply, in the same order.